The background job that fetches action-dialog popup data stores it on the app session with no record of which user it belongs to. After an account switch, the dialog can reuse data fetched for a different user. The stored data should record the user it was fetched for, so the action dialog only reuses it for that same user. The job should also use the current remote API and model mapping.

Right now `ActionDialogWorker.doWork` casts `AppConfig.store.remote.source` to `ActionDialogService` and calls `getAllActionDialogPopups`. It runs the result through `f_2` twice, first with `PopupMapperAdapter(PopupMapper(1), 2)` and then with `StoreFunctionWrapper(StoreFunction(17), 23)`. It pulls the value out with `.a()`, casts it to `UserActionDialogData` and assigns it to `app.adSession`. Before the assignment it overwrites `shownCount` with `AppConfig.showActionDialogTimes`. Nothing in the stored object identifies a user, so whatever reads `adSession` cannot tell whether it is stale for the person now signed in. The dialog classes are moving to `BaseActionDialog` and `app.model` types, so I also switch this job to the `BookApi.getUserActionDialogData` call and the `ErrorHandler` / `ModelMapper4` mapping, and use `blockingGet()` to read the result.

I'm stamping `shownCount` with `AppConfig.currentUserId()` rather than adding a field. Every fetch already overwrites that field, so the job can record the user without changing the model. The catch is that anything still reading `shownCount` as a display count will break, so I need to check who consumes it and `showActionDialogTimes`. `ActionDialogDelegateFragment` has to compare the stamp against the current user before reusing the data. I also need to look at what `currentUserId()` returns when nobody is logged in. A test should run `doWork` and assert it returns `Result.success()` and that `adSession.shownCount` equals the current user id. It should also check that the fragment skips stored data after the user changes.